The push receiver logs its registration, unregistration, tag set/delete and later results through `f.a(...)` from `com.orhanobut.a`. These names are unclear and say nothing about log level. Across the app, logging should go through the readable logger API, `com.orhanobut.logger.Logger`, so log calls are easy to read, search and filter by level. The receiver's behaviour and messages should stay the same.

In `MessageReceiver`, each callback builds a Chinese status string from the result and `errorCode` and hands it to `f.a("TPushReceiver", text)`. It does this on both success and failure. The class imports `com.orhanobut.a.f`, a name that gives no clue about level or intent. The same opaque call shows up in the launch, screen-state, order-list and adapter code. The fix here has to match those: import `com.orhanobut.logger.Logger` and use its named methods. In the other places, `f.a(e, "")` with an exception becomes `Logger.e`, and the tag-plus-message form becomes `Logger.d`. Every call in this receiver is a tag-and-text status message, including the failure branches, so each one maps to `Logger.d("TPushReceiver", text)`.

I keep the message text, the tag argument and the branching as they are. I don't promote failure branches to a warning or error level, because that would change behaviour beyond the rename. I should still check how `Logger.d` handles a string first argument followed by a varargs argument. The tag may end up treated as the format string rather than a tag, which would be an existing quirk and not something this rename should fix. A compile check that no `com.orhanobut.a` import remains anywhere is the main thing to confirm. A smoke test of push registration should show the same "TPushReceiver" output at debug level.